The container wrapper for the local database and the DAOs around it still return our homegrown reactive types (DataObservable and DataSingle) from the observer package. The DAO interface, the generated DAO implementations and the database plumbing are being moved to Room and RxJava. The wrapper must follow so that the whole layer agrees on one set of stream types and it keeps compiling against the updated interface. Lookups that may come up empty should be one-shot results. The container's index should stay a stream that re-emits as the data changes.

ContainerWrapper implements LocalDatabaseDAO by delegating to a wrapped dao. Its index() is served through a ContainerIndex callback, keyed by the container's remote and local ids. getOnce(long) and index() pass their results through resolveLoadChildren, so children are loaded at the configured depth. The rest forward directly to the dao, or to RepCloudDaoUtils for get and the search form of index. Every one of these signatures names DataSingle or DataObservable. LocalDatabaseDAO now declares Maybe for get, getOnce, getFromLocalId and the search index, and Flowable for the parameterless index(). So this class no longer matches its interface and has to be brought in line.

I map DataSingle to Maybe and DataObservable to Flowable, which is the same split the interface uses. The ContainerIndex callback's return type moves to Flowable as well. That keeps index() a simple map over the callback's stream and avoids converting inside the wrapper. The other option is to keep ContainerIndex on the old type and adapt it here, but that would leave the old observer package alive in this class for no benefit. The map calls carry over unchanged because Maybe and Flowable both have map. Maybe.map does not call the mapper when nothing is emitted, so resolveLoadChildren still runs only on a resource that was actually found. The raw Maybe on get and on the search index mirrors the old raw DataSingle. I leave that as it is, since RepCloudDaoUtils.loadResource and queryUnsupported decide the element type, and those helpers probably need a check that they now return Maybe.

Every place that supplies a ContainerIndex, probably lambdas in LocalDatabase, must now hand over Flowables from the Room DAOs. Callers that subscribe to these results need the same review. A test should cover three things. getOnce on an existing local id yields the resource with children resolved. getOnce on a missing id completes empty without calling resolveLoadChildren. index() re-emits a resolved list each time the underlying container query emits.